Check_R_1259, which flags calls to uvm_agent's get_is_active, no longer fits the shared compliance-check base and project APIs that the other OVM checks now use. It needs to run under that shared entry point and keep its waiver and hit behaviour, so it keeps working alongside the rest.

Today Check_R_1259 overrides check() as its entry point. Its visitor calls run3() once per HID that gets past the waiver test. It reports through createHidHits and asks project.getWaivers().isWaived whether a path is waived. The other OVM compliance checks are moving to a common shape. They override runCheck(), call checkTimeout() where run3() used to be, report through addHits, and test waivers with project.getProjectWaivers().isPathWaived. This check has to follow, or its override no longer matches the base class and its calls point at methods that are going away.

I am only renaming calls here and leave the logic alone. The exact full-name match against uvm_pkg::uvm_agent.get_is_active stays, so user overrides are still not flagged. The message text stays, and so does the per-path waiver skip before the element is read. A test should pin down three things. A direct call to get_is_active produces exactly one hit with that message. A call to an overriding method produces none. A waived file produces none.